Several places in the code open SharedPreferences by passing a bare 0 as the mode. A reader has to remember that 0 means private, and one spot even carries a comment just to say so. The code should state the private mode by name wherever preferences are opened, with no change in behaviour, so the intent is obvious at a glance.

In DialogClickListener, case 7 and the default branch both call activity.getSharedPreferences("PRO_RATE", 0), clear the PRO_RATE flag with apply(), and then dismiss. Case 7 also tries to open the market page. A comment in case 7 explains that mode 0 is MODE_PRIVATE. The same literal 0 is passed in DeleteProjectClickListener, ApplyDesignListener and both the load and save paths of ProjectRepository. The value is correct. The problem is readability: a magic number that needs a comment.

I'll use Context.MODE_PRIVATE at each call site and import android.content.Context where a file doesn't already have it. ProjectRepository already takes a Context parameter, so it probably needs no new import. I'd rather reference the framework constant than add a local named constant, because a reader recognises it immediately. In case 7 I'll keep the note about apply() being asynchronous and drop only the part that explained the 0. The constant's value is 0, so the preference files, keys and write behaviour stay exactly as they are. A test only needs to confirm that the PRO_RATE flag is still written to false on both paths. I should also search the rest of the project for any remaining getSharedPreferences calls that pass a bare 0.